The lottery test opens its tab by passing a null view to the drawer's performItemClick, at a row found by scanning activity.tabIds. A person taps a real row, so the test should open the lottery tab that way too. It should find the row by the drawer title "發票對獎", like the other tests.

Right now the lottery test's setup logs in, launches, and waits for phoneUploadView. It then walks activity.tabIds until it reaches R.id.tab_lottery and calls performItemClick with a null view. A handler that looks at the clicked view would break on that null, and indexing tabIds assumes the drawer rows line up with the tab ids. SettingsTest already has a private drawerTo that finds the row by its title in R.array.drawer_titles, gets a real row view from the adapter, clicks it, and then idles the looper.

I'll move that helper up into AppTestBase so LotteryTest, CalendarTest and MainScreenTest can share it. LotteryTest then just calls drawerTo("發票對獎") and drops its ListView import. If the title is not in drawer_titles, indexOf returns -1. The title string has to match exactly. The test should still confirm that view is the LotteryView and that the previous period with "31415926" appears.